Recent-contact rows for a conversation have no key of their own. Because of this they cannot be updated or deleted reliably, and storing an existing contact again may leave duplicate rows. Each stored conversation should be uniquely identifiable so that merges and deletes hit exactly the row meant.

The Conversation entity today holds only its data fields: contact type, recent id, timestamp, role, the two merge user ids and the user id. Its DAO is keyed by Void, so greenDAO has no primary key. That means insertOrReplace cannot replace anything, and delete has no key to go on. A service that looks up an existing row by user, recent id and contact type, copies the new fields onto it, and saves it back would still end up with an extra row. The fix is a nullable Long id. It maps to an autoincrement _id column and becomes the DAO's key. Adding a fresh composite unique index on the three lookup columns would not help, because the update-by-contact-type path deliberately matches on fewer columns.

The entity gets the id field, a getter and setter, and the id as the first argument of the full constructor. Every call site of that constructor needs a look. The property indices and the create-table SQL shift by one. HistoryConversation gets the same treatment. Existing installs probably need a schema upgrade for the new column.

A test should pin down two things. First, that addOrUpdate called twice for the same user, recent id and type leaves one row. Second, that deleteOne works both for an object with a null id and for one with an id.